The page loader's message handler no longer matches the page model and listener contract. `PageListener.onPageLoaded` now takes an `IssueDetails` page. The loaded pages the handler receives are issue-details objects, but it still casts them to `Category`. It also still looks up listeners through the loader's old method name. Because of this the handler does not build, or fails when a page arrives. The loaded-pages, single-page, error, page-change and result notifications should reach registered listeners exactly as before, with the current page type, so the reader keeps loading and paging issues.

The handler switches on the message code. For the bundle message it resets the loader and clears `pendingRequests`. It then reads the article count from the first page in the bundle and pushes that many `false` entries before calling `onPagesLoaded`. Code 3 casts `msg.obj` to a page and calls `onPageLoaded`. Codes 10, 11 and 12 report errors. The page-change codes may call `stopPolling` based on `pendingRequests` at `cursor`, then call `onPageChanged`. Code 16 forwards `msg.obj` as a string to `ResultListener.onResult`.

Every one of these paths uses `loader.getListeners(...)` to find listeners, and the bundle and code 3 paths use `Category` as the page type. The page type has moved to `IssueDetails`, which already carries `getArticles()`. `PageListener.onPageLoaded` now expects `IssueDetails`, so the cast in code 3 has to follow. Otherwise it neither compiles against the interface nor survives a real page object at runtime. The bundle case needs the same cast so that `getArticles().size()` still sizes `pendingRequests` correctly.

The loader's lookup is now reached as `listenersOf`. I plan to rename every call site in the handler rather than keep a forwarding alias on the loader. An alias would leave two names for one thing, and the other listener users are probably moving too, which still needs a look. The unchecked casts to `List<PageListener>` and `List<ResultListener>` stay as they are, and the fall-through into case 16 is untouched. The comment about expecting at least one category is unchanged wording. The behaviour behind it is also unchanged: the handler still reads element 0 of `bundle.pages` without checking.

A test should post a bundle of `IssueDetails` pages and check three things:
- `pendingRequests` ends up with one `false` per article of the first page.
- Every registered `PageListener` receives the same list in `onPagesLoaded`.
- A code 3 message delivers the identical `IssueDetails` instance to `onPageLoaded`.

The test should also confirm that codes 10, 11, 12 and 14 still reach their callbacks, and that code 16 passes the string through to `ResultListener`.